In MapModel.onChangeClauseFunction, the switch that routes a changed clause to its FlowerFunction or TypeswitchFunction setter matches on bare numbers 1 to 4. Nobody reading it can tell which clause type each number means. The cases should read as the named clause types they stand for, with no change in behaviour.

Right now onChangeClauseFunction switches on clause.getClauseType(). It sends 1 to setForClause, 2 to setLetClause and 3 to setOrderByClause on a FlowerFunction, and 4 to setCurrentCase on a TypeswitchFunction. After that it calls function.refresh() and refreshes the node links for the function's target. The numbers only make sense if you already know how ClauseFunction encodes its types. If that encoding ever changes, this switch would quietly send clauses to the wrong setter. ClauseFunction already exposes CLAUSE_TYPE_FOR, CLAUSE_TYPE_LET, CLAUSE_TYPE_ORDER and CLAUSE_TYPE_CASE, so I'll use those as the case labels and not add anything new.

Java case labels have to be compile-time constants. That means I still need to check that these fields are static final primitives. I also need to confirm they hold 1, 2, 3 and 4 in that order, so the mapping stays exactly as it is. Any other clause type still hits no case and falls through to the refresh calls, as it does today. I'm leaving the assert and the casts alone. A test should pass one clause of each type and check that the matching setter on the function receives it.